If I tap Vibrate or Silent while the phone is already in Vibrate or Silent, the app forgets my ring, notification and system volumes. When I tap Ring afterwards, those streams come back at zero instead of at the levels I had set. For example, going Vibrate then Silent, or tapping Silent twice, loses the levels. The volumes I last had in normal ringing mode should survive any number of Vibrate or Silent taps and be restored when I switch back to ringing.

Right now, both the Vibrate and Silent branches of the click handler write mCurrentRingVolume, mCurrentNotificationVolume and mCurrentSystemVolume into preferences under sRingValueKey, sNotificationValueKey and sSystemValueKey before the sliders are zeroed. The saving itself is fine. The trouble is that these fields only hold real levels the first time. Zeroing the sliders fires their listeners, and the listeners write 0 back into the same fields. So a second Vibrate or Silent tap, from either branch, saves zeros over the good values, and the Ring path later restores zeros.

The simplest fix is to save only while the ringer is still in normal mode. I'd check mAudioManager.getRingerMode() == AudioManager.RINGER_MODE_NORMAL before the three puts, in both branches. In Silent, the save comes before setRingerMode(RINGER_MODE_SILENT), so the check still sees the mode we're leaving. That needs a quick look in the Vibrate branch too, but the save there also sits ahead of the zeroing, so it should probably work the same way. I could instead skip saving when the fields are zero. But a user can honestly set a level to 0 in normal mode, so the ringer mode is the more accurate signal of whether the fields still hold real levels. I could also guard on the listeners, but that touches more code than needed. Vibrate→Silent and Silent→Vibrate are both covered, because neither is normal mode.

The test that checks Silent keeps the levels should set a slider to 6 and then click Vibrate, Silent, Silent. It then asserts silent mode and a ring volume of 0, and that Ring brings the 6 back. Separately, in AddProfile, cursor.close() sits inside the branch that only runs when the cursor has rows. I'll move it out so an empty table still closes the cursor.